The dialog helper and several neighbouring classes guard their arguments and look up colours through in-project helper classes whose names are unclear: a class and methods with opaque names for null checks, and a separate colour wrapper. Anyone reading or debugging the dialog code cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime null checks and the AndroidX colour lookup directly, with the same argument names, messages and colours. Dialogs and their buttons should look and behave exactly as before, and the project should lose one layer of unexplained indirection.

Right now every public entry point in DialogHelper starts with calls like OooO0O0.OooO0oo(activity, "activity"). That covers the constructor, the main dialog builder and showSimpleDialog. After each create.getContext() there is an OooO0O0.OooO0oO(dialogContext, "getContext(...)"). The positive and negative buttons are tinted with ContextColors.getColor(activity, R.color.color_app_theme). From the call pattern, the first method is a parameter null check, the second is a null check on a returned value, and the colour wrapper resolves a colour resource. The names say none of this, so a reader has to open each helper to learn it.

The underlying issue is indirection with no purpose a reader can see. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with these exact signatures, and androidx.core already has ContextCompat.getColor. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is probably on the classpath. androidx.core probably is too, but I'll confirm that in the build configuration. Before swapping, I still need to open the two in-project helpers and confirm they do nothing extra, such as logging, a different exception type or a different message format. If they are plain pass-throughs, switching is behaviour-neutral.

I'm mapping each call one to one and not rethinking the checks. Dropping the guards would change what a null argument does: today it fails immediately, and without the guard it would fail later deep inside AlertDialog setup. Folding them into local if-checks would mean re-inventing messages. Keeping the argument-name strings identical ("activity", "message", "onPositive", "onNegative", "onNeutral", "onDialogClose", "context") and the "getContext(...)" text keeps any failure output recognisable. The colour resource stays R.color.color_app_theme, and the buttons keep their indices -1 and -2, so the tinting is unchanged.

There are a few edge cases. A null argument should still throw at the same point, before any earlier dialog is dismissed. If the old helper threw a different exception class, any caller that catches it needs a look. ContextCompat.getColor resolves against the context's theme on newer platforms. If the old wrapper ignored the theme, a themed colour could resolve differently, so I'll check what ContextColors does internally. The font and typeface handling around AppAnalytics.loadAppFont is untouched.

This is not a one-file job. The same helpers are used in ClickHandler, PrefsInitializer and SimListAdapter, and I'll convert them the same way. SimListAdapter also pulls ViewFinder from a package that I will point at the util location. OnboardingPagerAdapter extends a wrapper base class and takes a wrapper fragment manager. It should move to FragmentStateAdapter and FragmentManager, with its bare non-null checks becoming Intrinsics.checkNotNull. After converting, I'll search for remaining references to OooO0O0 and ContextColors. I won't delete those classes until nothing refers to them.

For tests, I want to pin down three things. Constructing DialogHelper with a null context throws, and the message names the "context" parameter. Calling showSimpleDialog with a null activity throws before any dialog is created. On a normal run, the dialog's positive and negative buttons carry the colour resolved from R.color.color_app_theme, the same value as before. A quick check on PrefsInitializer, confirming that sharedPrefs is non-null after initPrefs, guards the other converted path.